The game controller and its screen base class are hard to read because many fields and calls are named after something other than what they hold or do. The field saved as the vibration flag is called a "language set" flag. The per-frame elapsed time is stored in "panel X/Y". The pause menu and pause screen ids are called dialog and help ids. Resource-loading calls have misleading names too, such as one called "set palette offset" that actually loads a string table. Please give these honest names so the code can be maintained safely. Gameplay, timing and the save format must not change.

Today the controller's tick computes `(int)(now - lastTick)`, clamps it so anything above 300 becomes 300 and anything below 1 becomes 1, and stores it in `panelX`. It then stores that value scaled by `FixedMath.ONE_THOUSANDTH` in `panelY`, copies both into `currentScreen`, and passes them to `menuSystem.update`. So `panelX` is frame milliseconds and `panelY` is fixed-point frame seconds. Nothing about them refers to a panel. `LevelScene` uses the same pair for `world.update` and the demo timer, and it has a `setPanel` setter for them. I'll rename these to `frameMillis`, `frameTime` and `setFrameTime` everywhere they appear.

The persisted boolean is the worst case. It is called `languageSet`, and a comment has to explain that it is really the vibration flag. It is read, written and passed to `vibrator.setEnabled`, and the default settings set it to true. `vibrator` is only an alias that the constructor assigns from `canvas`. I'll rename the flag to `vibrationOn`, drop the alias, and call `canvas.setEnabled` directly, which does exactly the same thing. The save order stays the same: read and write `languageIndex`, then `audioMode`, then the boolean. Existing save data therefore stays compatible, and a save/load round trip is the thing a test should check.

In `GameScreen`, `buildDialog` builds the pause menu, plus main-menu, quit and optional restart confirmations. It stores their ids as `dialogId`, `confirmId`, `cancelId` and `moreId`. `helpId` is what the controller switches the overlay to when not returning to the menu, which is the pause screen. I'll rename these to `pauseMenuId`, `mainMenuConfirmId`, `quitConfirmId`, `restartConfirmId` and `pauseScreenId`. `pauseId` becomes `waitScreenId`, and `titleWidget` becomes `vibrationChoice`, since it holds the result of `createVibrationChoice`. `buildDialog` becomes `buildPauseMenu`, and `LevelScene` and `BonusScene` must follow. `scrollSpeed` is really the number of load steps a screen takes, set to 5 here and in `BonusScene` and to 14 in `LevelScene`, so it becomes `loadStepCount`.

On the renderer, `setPaletteOffset(stringTableId)` loads the string table, `loadGobSet` loads animation data, and `resetState` clears it. These become `loadStringTable`, `loadAnimationData` and `clearAnimationData`. `isPressed` becomes `isDown` in `LevelScene`. These live in other classes, so every caller across the project needs updating. I'll rely on the compiler to find stragglers rather than grepping only the files I touch.

I'm doing plain renames rather than adding wrapper methods or keeping old names as deprecated aliases. This is a self-contained codebase with no external callers. Two names for one thing is exactly the confusion I'm removing, and aliases like `vibrator` show how that goes wrong. A local "frame" variable in tick was another option, but the values must still live on the screen objects, because `currentScreen` and `LevelScene` read them as fields.

The edge cases are about not changing behaviour by accident. The clamp bounds and the fixed-point multiply must stay as they are. The overlay switch must still target the same screen id, and `buildLayout` must still fetch the pause menu by the same id. A test should check several things: that the clamp yields 300 and 1 at the extremes; that the pause menu resolves to the screen `buildPauseMenu` registered; that a round trip of the saved settings restores the vibration flag and enables vibration on the canvas; and that the default settings still turn vibration on.